Refreshing tickets silently stores nothing if any ticket in the response has no screenshot, so the cache keeps stale data. Every ticket should be saved. Screenshots marked "screenshot_not_available" should still be saved as having no screenshot, and real screenshot URLs should be kept.

In refreshTickets, each mapped ticket is checked with `it.screenshot?.contains("screenshot_not_available")!!`. When a ticket has a null screenshot, the safe call yields null and the `!!` throws. The surrounding `catch (ignored: Exception)` swallows the error and returns before anything is saved. So one ticket without a screenshot drops the whole batch. Comparing the result `== true` treats null as "no marker" and leaves the screenshot null. I prefer this to wrapping each ticket in its own try or narrowing the catch, because it fixes the cause with the smallest change and keeps the existing rule that markers are never stored.

The event storage now names its ticket operations insertTickets and deleteTickets. I need to call those from the refresh path and from clearCache. fetchTickets takes a second argument now, and I pass true. What that flag means should be checked against the API before settling on it. A test should refresh a list holding a ticket with a null screenshot, one with the marker text, and one with a URL. It should assert that all three are inserted, the marker becomes null, and the URL is kept. Another test should check that clearCache calls deleteTickets.